The cumulative discount goods patcher no longer fits the shared goods patcher contract. That contract now passes goods as a list of Any?, which can hold nulls and items of other types, and expects a Boolean result. The patcher still takes a typed list of Goods and depends on older signatures, so it does not build. It should take the loosely typed list, patch only real goods items, and keep its current results. Those are region and level-status filling and BrandNotParticipate for brands missing from the map. The class should also stop being visible outside its module.

Today GoodsCumulativeDiscountPatcher overrides patchGoods with a List<Goods> parameter. The GoodsPatcher interface now declares List<Any?> and a Boolean return, so the override no longer matches. Its docs say implementations must accept mixed and null items. The patcher's own body is already written against Goods. It calls fillAfter, reads the brand for each item and sets cumulativeDiscountUserLevelStatus. The simplest fit is to accept List<Any?> and shadow it at the start with goods.filterIsInstance<Goods>(). Nulls and foreign items then drop out, and the rest of the body stays typed. I don't want instance checks scattered through each loop.

Other signatures it uses have moved as well. fillAfter now takes region instead of regionCode. The brand is read through getGoodsBrand(). The map use case's execute wants a second argument, and GeneralExceptionHandlerParams.DEFAULT keeps the default error handling. getDataOrNull() no longer yields a typed map here, so I cast it to Map<String, CumulativeDiscountUserLevelStatus>?. That cast is unchecked, so a use case that returns some other shape would fail in an odd way. The map key is a non-null String, so I pass the brand id with orEmpty(). A good without a brand then looks up "" and falls back to BrandNotParticipate, unless the map really holds an empty key. That is probably never the case, but it needs a look. I'm also making the class internal. Any users outside the module need checking, as does its DI registration.

A test should pass a list that mixes Goods, nulls and unrelated objects. It should check that only the Goods are patched and that nothing throws on the rest. Goods with no brand, and goods whose brand is not in the map, should end up with BrandNotParticipate. The Boolean result should match the documented rule, which is false only when updateItems throws.